The raw SQL queries in the cart repository, and in the order, cloth-category and city repositories, probably no longer compile against the ORMLite DAO API. They hand over a single column type where the typed query expects an array of types. The project needs to build again. These queries must keep returning the same distinct service names, cart counts and ID lists as before.

In CartRepository, three methods call cartDAO.queryRaw with a SQL string and a bare DataType. Two pass DataType.STRING, for the distinct Service_name queries with and without the Count>0 filter. One passes DataType.INTEGER, for the COUNT(*) cart quantity. Each one expects GenericRawResults<Object[]> back. The typed overload that yields Object[] rows takes a DataType[] of column types, followed by optional string arguments. A lone DataType is not an array, so the call probably does not resolve. The fix is to wrap each type in a one-element array whose entry matches the single selected column. The SQL and the row handling do not change.

I could rewrite these queries with the query builder or a mapped raw query instead. That would alter behaviour and touch more code than the signature problem needs. OrderRepository, ClothCategoryRepository and CityRepository have the same pattern in their _ID queries and need the same wrapping. Other repositories still need a look for it. A test should check three things: distinct service names with and without zero-count rows, a COUNT(*) that gives one row read as an integer, and ID lists that are parsed correctly.